The dialog view's button setup switches on the bare integers 1, 2 and 3 for the dialog type. It should use the named dialog type values, so readers can tell which layout each branch builds and the branches stay in step if the type values ever change.

In DefaultDialogView, the `when(builder.type)` block picks the button layout by matching 1, 2 and 3. Case 1 hides btnSure and moves the guideline to 1f so cancel fills the row. Case 2 hides btnCancel, moves the guideline to 0f and sets the ripple foreground on btnSure. Case 3 hides the whole view_button row. Nothing in these literals ties them to DialogWrapper.DialogType. The builder's `type` is already annotated with `@DialogType.IntDef`, and its default is being moved to DialogType.TYPE_TWO_BTN. So the readable fix is to match on DialogWrapper.DialogType.TYPE_CANCEL, TYPE_SURE and TYPE_NONE. I'm not adding a new enum, which would mean changing the Int-based builder API.

I still need to confirm those constants hold 1, 2 and 3, so behaviour doesn't move. The comment that lists "other than 1, 2 or 3" should become generic. A simple test builds each type and checks which buttons are visible, including that the default two-button type keeps both.